Our Robolectric tests are flaky across test boundaries. The app's background requests, and the answers they deliver to screens, can still be running when a test ends. They then land at the start of the next test, after Robolectric has torn down the old application. Each test should finish its own app work before the next one begins. Separately, the "host activity started by an intent" tests each repeat their own setup.

Right now each test class is a plain class that calls AppHost's static helpers. Nothing waits for the app's Rx work when a test finishes. A request scheduled late in one test can still complete, and touch views or the application, once the next test is under way. The fix I want is to count scheduled Rx tasks through RxJavaPlugins.setScheduleHandler inside start(). Each wrapper decrements the count at most once, guarded by an AtomicBoolean, so a task that runs again does not drive the count negative. A JUnit @After in AppHost then awaits a count of zero. For that hook to run, AppHost can no longer be final with a private constructor. It becomes extendable with a protected constructor, and MeTest, ServiceTest, HomeTest, ProductTest, AskTest and probably the other suites extend it. Inheriting the hook is more reliable than asking every class to add its own @After.

While I'm in these classes, the intent-start tests other than AskTest's all repeat the same steps: start, loginAs, build an Intent, then build the activity. Only ServiceTest checks that the manifest declares the activity. A shared startByIntent(type, phone) applies that manifest check everywhere and removes the now-unused imports. In MeTest the test then reads as one call plus its assertions. AskTest gains an explicit login this way. Its @Before probably already starts the app, so I should check that calling start twice still behaves.